Every class that implements XmlSerializable2 names its three methods differently: getName, getKey, getTagName, toXml, writeXml, read, fromXml, and so on. Generic save and load code cannot rely on one contract. Each implementer should expose the same three names. MidiPatchMessage must also still work for the callers that use its current method names.

In MidiPatchMessage, getNodeName returns the element name, load(Element) reads the message back, and toElement(String) delegates to toElement(nodeName, true), so sysex data is always included. The other implementers are being moved to xmlName, loadFromElement and createElement. This class has to follow for the interface to hold. I rename the three overrides and keep their bodies. The createElement path therefore still passes includeSysexData as true.

MidiPatchMessage probably has its own callers of load and toElement(String), such as the loading code that fills patches. Renaming those methods outright would mean finding and updating every call site. I keep thin public toElement(String) and load(Element) methods that forward to the new ones instead. toElement(String) needs no clash check because its overload takes a boolean. A test should round-trip a message through createElement and loadFromElement. It should also confirm that the old entry points give the same result, with sysex data included.